The renewal payment tests never check that the "change account" option on the pay result screen is hidden after a failed payment. The success test also never confirms the status reads "交易成功". Both gaps could let a wrong result screen pass unnoticed, so the tests should pin these behaviours down.

In the failure scenario of RenewalJobsTest, the test opens PayResultAcitvity and asserts the status "交易失败" and the bank error text. It then cancels and confirms the dialog, but it never looks at R.id.change_accont. In the success scenario it checks the policy tip and that change_accont has a click listener, but it never checks tv_status. So a screen that offered the account switch after a failure, or showed the wrong status on success, would still pass.

I'm only tightening the assertions, not changing production code. On failure I'll assert that change_accont's visibility is View.GONE. That is stricter than checking for a missing listener, since the user shouldn't see the option at all. I'm guessing GONE rather than INVISIBLE is what the activity sets, so I need to confirm that in the activity. On success I'll assert tv_status equals "交易成功" before the existing tip assertion. The View import probably needs checking in this test file.